Sharing the diagnostics log from the "Диагностика" screen should open the system share chooser with the exported log attached as a content URI served by the app's own file provider. Other apps can then read the log without needing a raw file path.

Today the "Поделиться логом" button on the diagnostics screen has to hand the export to another app. I need to check how it builds the send intent now. If it attaches a file path rather than a content URI, receiving apps probably cannot open it. The fix is to write the export somewhere the app's file provider covers. Then I grant read access through a content URI under the "ru.obnoro.proxyswitcher.fileprovider" authority and wrap the send intent in a chooser. That needs a provider entry in the manifest and a paths resource, which I still need to add or confirm.

The export probably runs off the main thread, so the test cannot expect the intent immediately. It taps the button, then repeatedly renders the screen and checks the shadow activity for a started activity. It gives up after 300 short sleeps. The test should pin down that a chooser starts and that its inner intent's EXTRA_STREAM has the "content" scheme and exactly the provider authority.